The fake server's per-mode request count in the shared test base also counts requests that test setup sends on behalf of other players and devices. Assertions like "this app sent N nickname or score requests" end up mixing in seeded data. The counts should reflect only what the app under test sent. When a wait times out, the failure should also say what the server received.

Right now `count(mode)` counts every recorded form whose "mode" matches, whatever its origin. Seeding helpers probably go through the same fake server, for example a score posted for "dev-a" or a nickname that is already taken. So `LoginDialogTest` has to expect one more nickname request than the dialog really sends. The new board test also needs to wait for an exact number of "submitscore" requests while another device's score is seeded. I'll add a `sent(mode)` helper that also requires "device_serial" to equal `MemoryApplication.is_device_serial`, and make `count` return its size. Tests can then inspect the matching forms themselves. A form with no "device_serial" no longer counts, which should be fine for the app's own requests, but that is worth checking.

Because the meaning of the count changes, the `LoginDialogTest` expectations each drop by one: from 1 to 0 after the too-short name, and from 3 to 2 at the end. I'm also adding `server.forms` to the "timed out" message in `idleUntil`, so a stuck wait shows what the server actually got.